The caption text item class is hard to read and maintain. Its constructors and setters take parameters with meaningless names such as obj, str and str2. The Javadoc has to explain which string becomes the text and which becomes the use key. Deserialization keeps the parsed JSON in an Object variable named desiredProperty and then casts it back. I want the class to read clearly, with descriptive parameter and local names and accurate types, and with the comments using the same names. Behaviour must stay exactly the same. The same cleanup is happening across the related social and connect callbacks.

Today CaptionTextItem has two constructors. One takes a JsonObject named obj. The other takes str and str2: it builds an object with empty "id", "shouldReplaceHeaderText" and "shouldReplaceBodyText" properties, stores str2 as "useKey", and stores str, passed through JsonUtils.toSafeString, as "text". A caller can only tell the argument order from the Javadoc. readObject declares desiredProperty as Object, assigns it the parsed JsonObject or null, and then casts it back to JsonObject. setLabel takes str, trims it and writes the result to "text", and its comment talks about "a null str".

The fix is a rename plus one retyped local. The constructor parameters become json, then text and useKey. The builder local becomes jsonObject. setLabel's parameter becomes label. I retype the readObject local to JsonObject under the name parsedJson, which makes the cast unnecessary. I could also fold that if/else into a ternary, but that changes the structure for no gain. Keeping the branches and only fixing the type is the smaller and clearer edit. The Javadoc and the setLabel comment must change to use the new names so they stay accurate.

Nothing observable changes. The property keys and their order are the same. A null text still goes through toSafeString. A null label still throws from trim(). Null jsonStr handling during deserialization still results in a null json. The public field json and the serialization format are untouched. Parameter names are not part of Java call sites, so callers need no edits. A quick check is worthwhile on any reflection or named-argument use, though I expect none.

The tests worth keeping or adding pin the current behaviour:
- the two-string constructor puts the first argument in "text" and the second in "useKey", with the three other properties empty
- setLabel trims its input
- a serialize/deserialize round trip preserves the JSON, including the null case